If someone pulls to refresh the catalog tab on the study screen and then backs out before the catalog list comes back, the late response still reaches a screen that is already gone. We want this to be harmless: the late result should be dropped quietly, with no crash and no work done on a dead screen. Afterwards, opening a catalog should still work as usual. This is a common thing to do on a slow network, so it must not break the app. The existing study-list test should cover it.

Today `catalogGridOpensCatalogWithSubCatalogsAndCourses` builds `StudyActivity` with `setup().get()` and throws the controller away. That means the test can never move the home screen through pause, stop and destroy. It only covers the happy path: the catalog grid on tab 3 shows "管理技能" and "产品知识", and a click opens `StudyCatalogListActivity`. Nothing checks what happens when the catalog reload finishes after the host is gone. The callback probably touches the fragment's activity, context or adapter, and those are no longer valid then. I still need to check the fragment's response handling to confirm exactly what goes wrong.

I'll keep the `ActivityController` so the test can tear the screen down. To start the reload the way a user does, I'll call `onRefresh()` on the `StudyCatalogListFragment` directly. I find it through the child fragment manager of the fragment at `R.id.study_frag_main`, using the pager's tag for position 3 ("android:switcher:" + `R.id.vp_context` + ":3"). Next I call pause, stop and destroy. Then I wait until the OkHttp dispatcher reports zero running calls, so the request has really finished. After that I idle the main looper, because the callback is probably posted to the main thread. If I skipped that step, the stale response would never be delivered, and the test would pass no matter what the code does.

The test should pin down one thing: delivering the late result after destroy throws nothing. It should also show that the rest of the flow still works, since the test then opens the catalog activity from the captured intent and checks its title. The production fix itself probably belongs in the fragment's response handling. It should bail out when the fragment is detached or its activity is finishing. Other lists that refresh the same way may need the same guard, and that still needs a look.